When a finished level opens its page from the home screen, the game starts a brand-new home screen and closes the current one. Changing the language likewise throws away the whole task to rebuild the home screen. The home screen should instead stay as the single instance on the stack and simply refresh when the user comes back. The store entry should also no longer be handled from the game menu.

Today `leave(url)` checks whether the intent carries `level_id`. If it does not, meaning we are the home screen, it starts a fresh `GameActivity` and then opens the URL. Then it always calls `finish()`. So every page opened from home swaps in a new home instance. The settings language switch does something similar with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which wipes the task. I want the home screen to survive. `leave` should open the page and finish only when launched with `level_id`, since a level screen is disposable. The home screen stays put, and on return `onRestart` is meant to start it afresh with the next active level or the prompt. I still need to confirm `onRestart` really does that reload, or make it do so. For settings, `FLAG_ACTIVITY_CLEAR_TOP` brings the existing home screen forward and drops the screens above it, so they come back with the new strings.

The `game_menu_store` case goes, along with the stale comment about future home entries. `showStore()` is still referenced elsewhere through the store callbacks, so it stays. The menu XML probably needs its store item dropped too. Tests should pin down a few things. `leave` from home starts only the VIEW intent and does not finish. From a `level_id` launch it does finish. The settings restart carries `CLEAR_TOP`.